On the main screen, pressing back from the list tab closes the app right away. The exit confirmation with its ad never appears, even after it has been prepared. When ads are allowed and that dialog is ready, back should show it. The ad resources should also be released when the activity unbinds.

Today onBackPressed sends a back press from any tab other than the list back to tab 0 and returns. On the list tab it falls straight through to super.onBackPressed, so the prepared exit dialog is never used. unbind only sets closeAdManager to null, which leaves the ExitAdDialog and its banner alive. On the list tab I ask closeAdManager?.showCloseAd() first and return only when it answers true. It already returns false when the dialog is not built, the activity is gone or finishing, or showing throws. So a null manager (ads removed) or a back press in the first few seconds before onInitComplete still leaves normally.

In unbind I call destroy() before dropping the reference. It dismisses the exit dialog and releases the ad. The viewModels type argument is only made explicit. Tests should check three things: back on the list tab with a ready manager stays in the activity, back with no manager or an unprepared one finishes, and unbind dismisses a dialog that is showing.